The practice-location fragment in the clinic time-editing flow does not work against the real AndroidX and logging APIs. Its lifecycle overrides, MotionLayout transition callbacks, dialog display calls and context and string lookups all use short, unclear method names the framework never calls. The motion-layout switch also checks start and end ids taken from the Lottie library's resources. As a result, view setup, the collapse and expand behaviour, the time picker, the contact sheet, the delete dialog and saving clinic details to the registration request do not behave as intended. This fragment should use the standard framework calls, as its sibling fragments are moving to.

Right now the fragment overrides methods named J0, p0 and s0 and calls d0(), D(), G(), R(), b0() and n1(). It registers a MotionLayout.h_2 listener whose callbacks are named a, b, c and d, and it logs through n.a.a.c. None of these names match the AndroidX Fragment, DialogFragment or MotionLayout APIs. Either the overrides do not override anything or the calls do not resolve. In both cases the setup in the view-created path never runs the way the comments describe. The sibling fragments, such as ClinicFragment and the document-upload fragment, are being moved to onCreate, onCreateView, onViewCreated, isAdded, getActivity, getContext, getArguments and show(getParentFragmentManager(), tag). I want this fragment to match them.

The mapping follows from what each call does in context. The guard before building the view model becomes isAdded(). The ViewModelProvider owner and the otpAttempts observer owner become getActivity(), so the LoginViewModel is still shared with the host activity. The LinearLayoutManager takes getContext(). String lookups use getString(). The picker, the contact edit sheet and the DeleteHistoryDialog are shown with show(getParentFragmentManager(), ...). Their tags stay "ClinicTimePick", "BottomSheetContactEdit" and "DeleteDialog", because other code may look them up by those tags.

For MotionLayout I implement MotionLayout.TransitionListener. I map the four callbacks by their signatures. The one taking two ints and a float is onTransitionChange. The one with two ints is onTransitionStarted. The one with an int, a boolean and a float is onTransitionTrigger. The one with a single int is onTransitionCompleted, and all the real logic lives there. The call w(R.id.expanded, R.id.collapsed) becomes setTransition with the same two ids, and setProgress(0.0f) stays in place. The start and end cases currently read com.airbnb.lottie.R.id.start and end. Those are the animation library's ids, not the constraint sets in this layout's motion scene, so the cases would probably never match. I switch them to the app's R.id.start and R.id.end. The comment that still refers to motionLayout.w should be updated at the same time.

Logging moves from n.a.a.c to Timber.i, with the same messages and format arguments, as the other fragments are doing. Two renames depend on other classes. The overridden updateClinicTimingHeader becomes reset, which is probably what the picker's callback interface declares; I need to check that interface before relying on it. I keep the log text "updateClinicTimingHeader" so the output stays recognisable. ContactAddEditSheet's field becomes contactNumber, and the registration request's save call becomes setDoctorDetails. Both need a check against those classes so the build agrees.

I am deliberately not touching behaviour. The observer still casts to Integer and compares it with 4. submitData still reads the clinic name from emailInput, the address from passwordInput and the city from nameInput. The default Monday-to-Sunday timings are still built the same way. Mixing cleanups into this work would make regressions harder to pin on the API changes.

A test should add the fragment to a host activity and confirm that onViewCreated builds the shared view model and the contact list. It should show that completing a transition at R.id.end sets the expanded-to-collapsed transition and resets progress to 0, while R.id.expanded only resets progress. Posting 4 to otpAttempts should place the ClinicModel on the doctor details via setDoctorDetails, and other values should only log. The picker, contact sheet and delete dialog should each appear under their expected tags.